The notification code still pulls its density conversion helper from the general app.utils package, and its coroutine scope comes from there too. The notify package should take both from the deeplink side instead. Bitmap loading must behave exactly as before, including the override size and the rounded-corner radius.

In loadBitmapAsync, dp values go through dp2px from app.utils in two places. One is the Glide override when widthDp is not zero. The other is the RoundedCorners radius when roundedCornerDp is greater than zero. Otherwise only CenterCrop is applied. The sibling notify file that uses SimpleTarget also imports appScope from app.utils. The goal is to pull both of these dependencies from app.deeplink. That means switching to app.deeplink.dpToPx here and to CoroutineScopes.appScope there. I am keeping the call shapes identical: each call is still a float extension followed by toInt().

The open question is whether dpToPx converts exactly as dp2px did. That means the same density source, the same float return, and the same rounding behaviour. It needs a look, because a difference would silently change bitmap sizes and corner radii. I also need to check whether other callers still use the app.utils helpers or whether those can go. A test should confirm that given widthDp, heightDp and roundedCornerDp values produce the same override dimensions and corner radius in pixels as before. It should also cover the zero-width path and the non-positive-radius path.